Several dialogs in the plugin settings screen show the wrong text. The unlock-mode chooser, the ringtone picker and the usage-access prompt take their button labels, and in one case the message, from style resources rather than strings, so users see garbage or misleading text instead of OK, Cancel, "go to settings" and the usage-access explanation. The screen also uses a different set of unlock-style and password helper names than the password, dismiss and security-answer screens. The dialogs should show proper text, and unlock verification should behave the same on every screen.

In this fragment, the unlock-mode dialog, the ringtone dialog and showUsageAccessDialog pass android.support.v7.appcompat.R.style constants to setPositiveButton, setNegativeButton and setMessage. Those builder methods take a string resource id. Passing a style id either resolves to the wrong text or fails to resolve at all. That is the visible bug. The fix is to pass the app's own string resources: com.calnozo.locker.R.string.option_ok, option_cancel, permission_go_to_setting and plugin_usage_access_message. I need to confirm each of those exists with the intended wording. The title and colour ids stay as they are. PasswordFragment has the same problem in its ROW_TITLES table, which is being moved to R.string.password_row_* entries.

The second problem is naming. verifyUnlock here calls isFirstPasswordKind, hasFirstPassword and getFirstVerifyIntent, then the "Second" equivalents. Other screens use isFingerprintStyle, matchesPrimaryStyle, isTextStyle and similar names for what is the same check. PasswordFragment's doc comment is being changed to say the digit password is tried before the pattern. So "first" means digit and "second" means pattern. I am standardising on UnlockStyleUtils.isDigitStyle, isPatternStyle, getPasswordIntent and getPatternIntent, and on fileHelper.hasPassword and hasPattern. The click handler's isUnverifiableStyle check becomes isNoneStyle. DismissActivity's fingerprint guard uses isNoneStyle too. I have to confirm that isNoneStyle covers exactly the styles the old predicate did. Otherwise the toast on this screen, or fingerprint registration in DismissActivity, would change behaviour.

I considered keeping the old helper names as thin aliases and only fixing the resources. That would leave four vocabularies for one concept, and the next caller would pick another one at random. Renaming every call site to one shared set is more churn now, but it makes the digit-then-pattern order readable in each screen. The adapter used by the unlock-mode dialog also becomes RadioListAdapter, replacing OptionAdapter. UnlockModeClickListener takes that adapter, so its constructor type has to match.

Edge cases in verifyUnlock stay as they are. If the digit style is selected but no password is stored, it falls through to the pattern branch, and if neither matches, nothing launches. When getPasswordIntent or getPatternIntent returns null, nothing starts. The extras verify_password true and VERIFY_TYPE are unchanged. The unlockStyle and unlockPasswordStyle reads from configStore are also unchanged. The only question is whether the renamed helpers return the same things as the old ones. If isDigitStyle turned out not to match what isFirstPasswordKind accepted, verification would quietly route to the wrong activity.

Everything else has to move in step. UnlockStyleUtils and the file-helper class need the new method names, with the old ones gone, so no stale caller survives. PasswordFragment, DismissActivity and AnswerDialogFragment switch to the same calls. PasswordFragment also uses getRequestCode. AnswerDialogFragment's connectivity object moves to hasPassword, hasPattern and verify. Any other caller of the removed names still needs a search, because the build will catch a missed rename but not a changed meaning.

Tests should pin down the mapping. Digit style with a stored password launches the password intent with verify_password true and the given VERIFY_TYPE. Pattern style with a stored pattern launches the pattern intent. Any other combination launches nothing. The none style shows the toast and does not proceed. For the dialogs, a UI check should assert that the unlock-mode, ringtone and usage-access dialogs show the OK, Cancel and settings labels and the usage-access message. It should also assert that positive button -1 and negative button -2 still get their colours.